Across the adapters and services, several local variables, fields and helpers carry misspelled or meaningless names, such as trailing "1" suffixes, "acoount", "Spit" and "OF". They make the code harder to read and search. I want them cleaned up to clear names, with no change in behaviour.

In NgadapterDaftarJeneng's bind, the card's click listener captures a final copy of accountId named finalAccountId1. Because accountId is reassigned earlier, the anonymous listener needs that final copy, but the "1" suffix means nothing. No other finalAccountId is declared in that scope, so I can drop the suffix without a clash. The click path stays the same. Rows with an empty accountId get no listener, and if adSakti.showInterstitial() returns false, the listener starts PerpommeSengGawe with the same "accountId" extra.

The same cleanup applies to the other files, including finalTitle1, acoountName/jAcounticon, strings1, getAction, hasilSpit and getIndexOFValue. getIndexOFValue is private, so only its callers inside the adapter need updating. Intent extra keys and view IDs keep their values. No test should see any difference. A build and a quick tap on a row are enough to confirm the listener still fires with the right accountId.